The stock and SMS fragments show toasts and inflate their layouts through several numbered helpers, ToastUtils2 and ToastUtils3. Some files import both. It is unclear which one to use, and the split makes the calling code harder to read and maintain. All of these call sites should go through the single ToastUtils helper, and toasts, placeholders and layout inflation should behave as they do now.

Right now DeliveredStockFragment uses ToastUtils3.showToast for "接口异常" when the body is null. It uses it again for the server message, or "获取失败" when that message is empty, when result is false. It also inflates its layout through ToastUtils3.inflate. Other fragments mix in ToastUtils2.showToast with string resource IDs, and HalfYearCountFragment uses ToastUtils3.getPlaceholder and inflateLayout. StockTabFragment and StockShipListFragment import both ToastUtils2 and ToastUtils3. I want one import and one class name everywhere, so I'm pointing every call at ToastUtils. I'm not adding wrappers or keeping aliases around, because aliases would leave the ambiguity in place.

ToastUtils has to expose every overload these callers depend on: showToast(String), showToast(int resId), inflate, inflateLayout and getPlaceholder. Those signatures need checking before the old helpers are retired, and other call sites probably still reference ToastUtils2 and ToastUtils3 and need the same swap. The control flow in each fragment stays as it is, including the early return with finishRefresh when the body is null. A test should confirm that each fragment still inflates its layout and that the failure paths still show the same messages, both the literal strings and the resource strings.